The level filter in the filter toolbar has a second fixed entry, placed right after the "any" entry, that stands for the top level. In code it is called LEVEL_OPTION_2, which only says where it sits in the list and not what it means. The level combo listener maps this choice to level "0", and a reader has to trace that mapping to learn what the entry is for. The constant needs a name that says it means the top level, in every place that uses it. What users see in the level box and how the filter behaves must not change.

Today FilterToolBar defines LEVEL_OPTION_2 from a localized string. It adds it to the level box twice: when the toolbar is built, right after LEVEL_ANY, and again when the box is rebuilt before the numbered levels 1 through levelCount. LevelComboListener compares the selected item with this constant and stores "0" for DataRecord.LEVEL when they match. Otherwise it stores the choice itself. So the entry is the top-level choice, and the name hides that. A related cleanup elsewhere, ResultPanel's BUTTON_APPLY_FLT_1, has the same kind of opaque name.

I'll rename the constant to LEVEL_TOP and keep its initializer exactly as it is, so the displayed text does not change. Adding a comment to the old name would leave the misleading identifier in every caller. Adding a second constant would create two names for one value, and the equals check in the listener could drift from whichever one the box uses. The constant is public static, so every reference has to move in the same change. That means both addElement/addItem sites in FilterToolBar and the comparison in LevelComboListener. Other references across the project still need a search before the old name goes, since anything left behind will fail to compile.

Behaviour should not change. Selecting the top-level entry should still store "0", selecting LEVEL_ANY should still go through the any-value path in helper.store, and numeric levels should pass through as they are. A test should rebuild the level box for a given level count. It should check the item order: LEVEL_ANY, then LEVEL_TOP, then "1" to the count. It should also check that choosing LEVEL_TOP stores "0" for the level field.